The Robolectric test classes each carry their own copies of the same small helpers. There are near-identical ways to tap a list item, read a TextView's text, fetch a string resource, click a dialog button and let the main looper run, and wait for the "no network" dialog. They differ only in name and detail. Meanwhile the shared base class's dialog wait accepts any showing AlertDialog, including the loading dialog, so it can return the wrong one. I want one shared, correct set of helpers that every test uses, so the tests stay consistent and don't drift apart.

Right now BrowseTest has private helpers `click`, `tap`, `text` and `netDialog`. `netDialog` reads the `dialog_no_network` title from the application's resources. It then waits up to 10000 ms for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, showing, and titled with that string, and returns the latest dialog. WatchAndInfoTest has its own `s`, a single-argument `tap`, and `answer`. LoginTest has `str` and `text`, and inlines the item click and the button click plus looper idle. The base AppTest already offers `waitForDialog`, but it only checks that the latest AlertDialog exists and is showing.

That check is the real flaw. The loading dialog is also an AlertDialog, so `waitForDialog` can return as soon as a spinner appears. The caller then presses BUTTON_POSITIVE on something that isn't the network dialog. BrowseTest worked around this by writing its own title-checking `netDialog`, so two waits now live side by side. I'll fold the title check into `waitForDialog` and document that it waits for the network dialog specifically. BrowseTest can then drop `netDialog` and use `waitForDialog` at each call site: the offline rubric tap, the server-down rubric tap, the offline grid tap, and the details-list retry.

The duplicated helpers move up into AppTest as protected statics. `click(dialog, button)` clicks and then idles the main looper; in the base class I'll call `shadowOf(Looper.getMainLooper()).idle()` directly. `tap(activity, id, position)` takes the general three-argument form, because WatchAndInfoTest's one-argument variant only ever used position 0. `text(activity, id)` and `string(id)` round it out. I could have kept the variants and only fixed the wait, but the subclasses would keep drifting. One signature per helper is simpler, and call sites like `tap(home, R.id.home_rubric_list, 0)` read clearly.

Other changes follow. BrowseTest loses its TextView import. WatchAndInfoTest loses its Looper and AdapterView imports, renames `s` to `string`, and converts its `tap` calls. LoginTest replaces `str` with `string`, makes `tapFirst` delegate to `tap`, and uses `click` for the forgot-password dialog. The remaining `answer` call sites in WatchAndInfoTest still need a look. They press a button on the latest dialog, which may not be the network dialog, so each one needs the right dialog passed to `click` explicitly. BrowseTest's `waitTitle` still calls `text` and `idleMainLooper`. Those have to resolve through the base class or a static import, and `RuntimeEnvironment` and `ShadowAlertDialog` may end up unused there, which is worth checking.

For tests, the existing flows should pin the behaviour. With the network off, tapping a rubric or grid item must produce the titled dialog, and after clicking positive no activity is started. The server-down retry on the details list must reach "Les Vacances de Gaston" only after the click. Any test that ran while a loading dialog was up should now wait past it to the real network dialog instead of returning early.